In the paid toolbox goods list, each item's activated state drives its action label and color, where the intro and action clicks lead, and which analytics event is logged. That state now comes from a computed check on the goods model. The list should read it there, so label, navigation and tracking agree.

GoodsViewHolder reads `isActivated` as a plain property on the goods info in three places. The intro click logs `mob_aimePlusToolbox_activeAccess_viewIntro` and opens the FAQ page for activated goods, otherwise the description page. The action click logs `mob_aimePlusToolbox_activeAccess_open` and opens the function page, otherwise the purchase page. The bind step sets the action's text color to `color_text_primary` and its label to `alrivia_paidsubscription_open` when activated. The goods model is changing elsewhere so that activation is probably derived by a function, not stored as a field. The holder has to call `isActivated()` at every site, or it won't compile and could read a value that no longer matches the model.

I'm keeping the call inline at each of the three sites rather than caching the flag in a local. The click lambdas run later than bind, so they should read the state at click time, and the comment already says label and click must branch on the same flag. Usages in other files still need a look. A test should bind an activated and an inactive item and check the label, the color, the click destination and the event name for each.